The order submission code that turns seller comments into request parameters is full of casts to SellerComment and mixes plain and boxed indexes. It should read cleanly against a typed collection, with the submitted parameters staying exactly as they are now.

Right now the loop in OrderSubmitRunnable reads each entry of launcher.host.view.sellerComments three times. The first read uses the int index c. The other two wrap c in Integer.valueOf. Every read is cast to SellerComment, which tells me the collection is probably untyped. Once sellerComments carries SellerComment as its element type, those casts are just noise and they hide mistakes the compiler could catch. Dropping Integer.valueOf matters too. If sellerComments is a list, the boxed index is unboxed back to an int. If it is a map keyed by Integer, get(c) autoboxes to the same key. In both cases every read hits the same element, so plain get(c) everywhere is equivalent and consistent.

The declaration of sellerComments, and wherever it is filled, has to give it the element type. Otherwise these reads won't compile without the casts. I still need to check those places.

The behaviour must not shift. Entries whose comment equals "" are still skipped. Seller 12 with "hi" still appends "&sellerComment_12=hi" through WeShopOrderCartView.appendSellerComment. A test should build a few comments, some empty, and check the exact string that gets appended.